The menu screens (main menu, pause, level completed, all levels done) are full of bare numbers. They compare the touch action to 3, set the menu layout with 4, vibrate for 300 ms, and hard-code 100 and 600 ms for every fly-in and fly-out. No one can tell what these values mean, and tuning the menu animation means finding and editing the same literals in four places, where a missed spot makes the screens drift apart. The values should live in one shared place under meaningful names, and every screen should look, move and react exactly as it does today.

In the main menu state, touches the menu does not consume are checked with `event.getAction() == 3`. A match spawns an explosion, vibrates with `Core.vibrate(300)` when vibration is on, and plays a sound. The menu is laid out with `mMenu.setPositionType(4)`. The in-animation starts at 100 ms, runs 600 ms per node, and adds 100 ms for each slot, including null nodes. The out-animation starts at `nodes.size() * 100` and counts down by 100. The title animation resets to 100/600 each time. The pause, next-level and levels-done states repeat these literals, and levels-done also compares the difficulty against 0 through 3. Nothing is broken. The problem is that the numbers carry no meaning and the same values are copied across four classes.

I will give each value a name that says what it is. The action check becomes `InputEvent.ACTION_DOWN` and the layout becomes `Menu.POSITION_STACKED`, because those values belong to the input and menu types. The gameplay and animation tuning moves into `GameConfig`: `DEF_BOMB_THROW_VIBRATE`, `DEF_ANIM_START_OFFSET`, `DEF_ANIM_DURATION`, `DEF_ANIM_MENU_DELAY` and the `DEF_DIFFICULTY_*` values. Each class already has a per-class constant, `MENU_BTN_SPACE`, so private finals in each state would follow that pattern. I am not doing that, because it would still leave four copies that can diverge. The point is that all the menu screens share one timing.

The start offset and the per-item delay are both 100 today. I keep them as separate constants anyway, because they mean different things. One is when the first item begins. The other is the spacing between items, and it also scales the out-animation start through `nodes.size() * DEF_ANIM_MENU_DELAY`. Merging them would quietly tie the two together. Every replacement must keep its current value: 3, 4, 300, 100, 600 and 100, and 0–3 for difficulty. I still need to check whether `ACTION_DOWN` and `POSITION_STACKED` already exist with exactly those values, and to add or correct them where they do not. If `ACTION_DOWN` were not 3, explosions would stop firing on touch. The comments describing the timing, such as six items starting at 100 to 600 and ending at 1200, and the reverse starts of 600 down to 100, stay true only if the values are unchanged. I also keep the rule that the stagger advances even for a null node.

The other three menu states get the same substitutions, so the four screens read the same constants. The pause menu's out-animation uses `(items.size() - 1) * delay` where the others use `size * delay`. I leave that formula alone and only replace the literal. The levels-done difficulty chain switches to the named difficulty constants, and an out-of-range value should still leave both strings null. Other literals, such as the title alpha values passed to `moveTitle`, are outside this change.

A test should pin the constant values: action 3, stacked layout 4, vibration 300, and 100/600/100 for the animation. It should also confirm that a six-node in-animation schedules starts at 100 through 600 with 600 ms durations. The main menu's out-animation should start at 600 and step down to 100. Finally, an unconsumed touch with action 3 should still add an explosion.